The downloaded-videos list needs a way to make a tapped video the live wallpaper, but the download helper offers no entry point for that today. It only opens previews. Screens that hold a cached video and its local path should be able to apply it directly, without going back through a preview.

Today WallpaperDownloadHelper can open a preview, and showPreview just forwards to openPreview. Nothing in it sets a video as the live wallpaper. The new downloaded-videos fragment wants a tap to apply an item, so callers need one shared entry point rather than each reaching into the service. VideoWallpaperService already has setLiveWallpaper(activity, path), so I will add a thin static setVideoWallpaper(Activity, Wallpaper) next to showPreview. It delegates with wallpaper.url and keeps the service import inside this helper.

The catch is that for these records url holds a local file path, not a remote address. The method's doc comment should say so, because passing a wallpaper whose url is still remote would hand a URL to the service. Locked paid items are probably gated before this call by the fragment's purchase flow, and that still needs a look. A test should pin down that calling the helper with a downloaded record ends up with that path passed to the service as the live wallpaper.